The agent user classes (AgentUser and AgentUserManager) have moved out of the IM core's agent package into the core SDK's agent package. The message receiver code still refers to the old location, so it no longer lines up with the relocated classes and needs to follow them.

This message receiver file imports AgentUser and AgentUserManager from nd.sdp.android.im.core.agent. Those types now live in com.nd.android.coresdk.agent, so the old imports will probably stop resolving once the old package goes away. I only need to repoint the two imports to the new package. I'm assuming the class names and the public members this file uses have not changed, but I still need to check that the methods called on AgentUserManager keep the same signatures. The other option would be to keep thin forwarding classes in the old package. That would keep two parallel types around and invite confusion, so I'd rather update the callers directly.

Other files that import the old agent package need the same edit. I should search the project for every remaining reference to nd.sdp.android.im.core.agent and make sure the module declares a dependency on the core SDK. A compile of the module is the main check. Any existing tests around agent-user message handling should still pass unchanged, which shows the behaviour is the same after the move.